In the user core, adding a photo to the photo wall and deleting one from it each carry their own copy of the same network callback. Both post to the server, send a success event and refresh the current user's info on success, and send a failure event with a message otherwise. Only the URL and the two event codes differ. This duplication makes the two paths easy to let drift apart when one is fixed and the other is forgotten. Both photo operations should behave exactly as they do today but share a single implementation.

Right now `requestAddPhoto` and `requestDeletePhoto` each build their params from `userParams()` and then call `RxNetClient.getInstance().post` with an anonymous `ResponseCallback<ServiceResult>`. The two callbacks match line for line. On `response.isSuccess()` they post a `UserEvent` with the done code and call `updateCurrentUserInfo(auth().getCurrentUid())`. Otherwise they post the fail code with `response.getMessage()`, and in `onError` they post the fail code with `e.getMessage()`. The add path uses `EVENT_REQUEST_ADD_PHOTO` / `_FAIL` and the delete path uses `EVENT_REQUEST_DELETE_PHOTO` / `_FAIL`. That is the only difference, apart from the URL and the single parameter each method puts into the map.

I plan to keep the two public methods as they are. They still build their own params, with "photoStr" for adding and "pid" for deleting. Then they hand the URL, the params and the two event codes to one private helper that owns the callback. I considered a more generic helper that runs any post and fires a done/fail event pair. I decided against it because the refresh of the current user's info belongs to photo-wall changes in particular: the wall is part of the user info. Folding that into a general helper would hide the refresh or force a flag. Keeping the helper scoped to photo changes, with a short comment saying why it refetches, keeps that reason visible. The event codes are ints on `UserEvent`, so passing them as `int` parameters works. The anonymous callback can read them because the helper never reassigns them, so they are effectively final.

For edge cases, the behaviour has to stay identical. The success event must still be posted before `updateCurrentUserInfo` is triggered, the failure message must still come from the response or the exception, and no call site changes. Nothing outside these methods needs to change, since the public interface stays the same. It's probably still worth checking whether other methods in the class share this pattern, but I'll keep this change to the two photo calls.

A test should stub the net client for both methods. It should check that a successful add emits `EVENT_REQUEST_ADD_PHOTO` and triggers the user info refresh, and that a successful delete emits `EVENT_REQUEST_DELETE_PHOTO` and also triggers the refresh. Both failure paths, a non-success response and an exception, should emit the matching `_FAIL` code with the right message. The test also needs to confirm that the add and delete codes never cross over.